The image-loading singleton is still called ImageLoader2, and every adapter and activity imports and calls it under that name. The "2" suffix says nothing about what the class does and makes it read as a temporary copy. We want it to be the one plain image loader, and every caller should refer to it by that name.

Right now QDSummaryAdapter imports unnamed.ImageLoader2 and uses ImageLoader2.getInstance().loadAvatar(...) to draw each record's user avatar. Many other classes call the same singleton in the same way: the app grid, the group member, apply, search-result and blacklist adapters, the meeting-room detail, sign, call-out and multi-member call screens, and the message view factory. They use its load, loadAvatar, display, displayImage, loadUrl, loadResource, setUserAvatar and displayAvatar methods. The class itself is a plain eager singleton (a static INSTANCE and getInstance()). I don't know of anything in its behaviour that calls for a suffix, so I rename the class and leave the method set alone.

This is a rename only. In this adapter I change the import and the one call site, and the loadAvatar arguments stay exactly the same. Every other file that references the class has to change along with it, or the build breaks. I still need to check that no other class in the unnamed package is already called ImageLoader. I should also check for a third-party ImageLoader import in any of these files that would now clash. There's no behaviour to test beyond the project compiling and the avatars still loading in each list.